The two-value pair type used across the codebase has an unclear name, and its fields are called `r` and `s`. It shows up in country and script alias tables, name grouping, poster requests, category lookups, error strings and metadata decoding. Every reader has to work out that `r` means the first element and `s` the second, which makes these paths slow to review and easy to misread. The pair type and its two fields should have descriptive names everywhere it is used. Behaviour must stay exactly the same.

In this parser the static initializer builds three lookup maps: `typeWords`, `scriptCodes` and `scriptAliases`. It builds them from `CountryAliasTables.legacyRegionCodes`, `bollywoodAliases` and `arabicCountryNames`. Each entry is a `cg6` pair. The loop casts `pair.r` to the alias and `pair.s` to the value, then stores the value under `KClassUtils.toKey(alias)`. Further down, the readings map is keyed by a `cg6(kind, id)`. `stripPrefixes` unpacks the `cg6` that `PrefixDetector.split` returns into a prefix and a rest, and returns the rest when the prefix is one of the allowed prefixes. None of this is wrong. The trouble is that `r` and `s` say nothing about which element is which.

I will rename the type to `Pair3` and its fields to `first` and `second`. I could wrap it in a helper with domain-specific accessors, such as alias and value, but the same type is used in many unrelated places: poster requests, genre tables, error string ids and metadata decoding. Generic positional names fit all of them. Also, `first` and `second` match what a Kotlin caller expects. The `SuspendTask` Kotlin code would then read it as `Pair3<*, *>` with `.first` and `.second`. In this file the change is purely mechanical: the loop variable types, the constructor call in the readings map, and the local for the split result. The casts and map-size logic stay the same. That includes the uneven comparisons, `legacySize < 16 ? 16 : legacySize` versus `arabicSize >= 16 ? arabicSize : 16`, which I am not touching.

The readings map uses the pair as a key. The renamed type probably needs to keep its equals and hashCode behaviour, so that a later lookup with an equal kind and id still finds the entry. That needs a look in the class itself. Every other user has to move in the same step, or the build breaks: `NameGrouper`, `PosterManager`, `CategoryLookup`, `HomeScreenUtils.errorStrings`, `MetadataVersionHolder`, the coroutine task, and whatever else constructs or reads the type.

Since the rename is all the code does, the compiler is the main check. A small test should still confirm that `typeWords`, `scriptCodes` and `scriptAliases` have the same keys and values as before. It should also cover the two branches in `stripPrefixes`: a detected prefix in the allowed set is stripped, and one outside the set is left alone.